The retry callback in SearchOrderFragment returns `c0_2.a` from an unclearly named `app.session` import. This is the same opaque type now being replaced with Kotlin's real `Unit` across the codebase. This file should follow suit so the lambda matches the Kotlin function type directly and reads clearly.

When a load fails, SearchOrderFragment opens RetryDialog.showRetryDialog with a lambda. That lambda calls loadData(type) and then returns `c0_2.a`. It has to return something because the dialog's callback is probably a Kotlin `() -> Unit`, and seen from Java that is a Function0 whose invoke must return Unit. `c0_2` is an unclear name that stands in for Unit. Other callers, such as ProductDetailPresenter and ArticleDetailBundleSetter, are moving to `kotlin.Unit`, so leaving this file on `c0_2` would keep the odd dependency alive and could stop compiling once that type goes away.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Some other converted sites return null, but here I keep returning a real instance as the lambda already does, because it is the correct value for a Unit return. Behaviour stays the same: retry still reruns loadData with the same type, and hasMore is still set to false with manual load enabled. I still need to check that RetryDialog's signature really expects a Unit-returning function. A check that tapping retry calls loadData(type) is enough.